The repository for incoming entries (InRepository) still uses names copied from the outgoing side. Its insert task and its parameters talk about "outs", so the code reads as if it handled Out records. Rename these so the code says what it actually does. Behaviour should not change.

InRepository.insert hands the record to a private static AsyncTask. That task keeps an InDao, and doInBackground calls inDao.insert on the first argument. The types are already correct: the task extends AsyncTask<In, Void, Void> and takes In varargs. Only the names are wrong. The class is called InsertOutAsyncTask and its parameter is outs, probably left over from copying the Out repository. Someone reading this could reasonably think In records go through Out logic. I'll rename the class to InsertInAsyncTask and the parameter to ins. I'll also clean up the matching constructor parameter in In, where numberOfShortId becomes shortId.

These are plain identifier renames, so there is nothing to restructure. The task is private and nested, so there should be no callers outside this class, though delete and its task may still deserve a look for similar leftovers. The comment saying only the first argument is used still holds, because insert always passes one. Behaviour stays the same. A test should insert an In and confirm it reaches InDao.insert.